Fragments pass bare numbers such as 20039 to ApiManager calls as request tags and match those same numbers in their result handlers. The intent is hidden and a typo silently breaks routing. Each request tag should be referred to by a clear, shared name instead.

In ChangePasswordFragment, the password update calls ApiManager.getInstance().updatePass(20039, …). Then onResult goes through a `when (tag)` with a 20039 branch, which dismisses the progress view and reads the CollectResult. The same number sits in two places with nothing tying them together. If one is edited and the other is not, the response quietly falls through the `when` and the progress view probably never closes. Many other fragments do the same thing: 20213, 20119, 20044, 30007 and others.

I'm referencing the existing named action constants in com.lorderel.api.data.ApiAction, here API_JOB_ACTION_UPDATE_PASS, and importing ApiAction. I prefer that over a private constant in each fragment, because the tag value belongs to the API layer. For the constant to work as a `when` branch it has to be an Int, though not a compile-time one, and that still needs a check. The actual tag value must not change, so the server and ApiManager routing behave exactly as before. A test should confirm that a successful update-password response still reaches the CollectResult branch and dismisses progress.